The dialog that shows checkable groups of items looks up its layouts and views through hand-kept holder classes of integer IDs instead of the resource class that the Android build generates. Those hand-kept IDs can drift from the real resources, and then the wrong layout or view is found, or none at all. The same pattern appears across the app's other dialogs and activities. The dialog should resolve its layouts and views straight from the generated resources of the app's package, so the IDs always match what is built.

Right now CheckGroupDialog inflates its content through LayoutIds2.checkGroupDialog and finds the expandable list through ViewIds.checkList. createItemView works the same way: it inflates LayoutIds2.checkItemRow and looks up groupCaption, itemCheck and itemLabel through ViewIds. Nothing ties those holder constants to the XML, so a renamed or reordered resource leaves a stale integer behind. findViewById would then return null or the wrong view, and the casts or setText calls would fail at run time rather than at build time.

The fix is to import com.pelvelin.cashdroid.ads.R and use R.layout.check_group_dialog, R.layout.check_item_row, R.id.checkList, R.id.groupCaption, R.id.itemCheck and R.id.itemLabel. I could instead regenerate or patch the holder classes, but that keeps two sources of truth. The generated R is what the build checks, so a missing resource becomes a compile error. I am not changing behaviour: footers are still added before setAdapter, the caption is still set from footerTextRes only for group rows and hidden otherwise, and item binding stays as it is. I still need to check that the layout files really carry these names and ids. The layout names switch to underscore style, while checkList and the other view ids keep their camel-case names.

The same swap is going into ReportSettingsDialog, ExportDialog and CashDroidActivity. Once every caller has moved, LayoutIds2 and ViewIds probably become unused, but I should confirm that before deleting them. A test should open the dialog, expand a group and check that the list, the caption, the checkbox state and the labels all show up without a null view.